The API task classes keep their parsed server responses in fields with numbered names such as response7 in TripDetailsTask. The numbers say nothing about what each field holds, so the code is hard to read and easy to mix up across tasks. Each field should be named for the response it carries, with no change in behaviour.

In TripDetailsTask the field holding the parsed TripResponse is called response7. It is assigned from JsonUtils2.fromJson inside the try block, then passed to isValidResponse and hasStops, and returned by getResponse. The digit is an opaque counter that probably matches similar fields in the sibling tasks: response8 in ItineraryTripTask, response6 in StopListTask, response9 in ScheduleListTask, and so on. I am renaming it to tripResponse, which matches its type and the name I am giving the same field in ItineraryTripTask.

This is a private rename only. The public getResponse() accessor keeps its name and return type, so callers are unaffected. I will not touch the JsonSyntaxException handling, the PARSER_ERROR path, or setting timestamp from httpResult.getSize() on success. Every use of the field has to be updated together, or the class will not compile. The other tasks get the same kind of descriptive rename. No new test is needed beyond a successful build and the existing behaviour checks: getResponse still returns the parsed trip after a successful parse.